The reconstruction code and the formatting code next to it carry a lot of dead weight. Formatters are built and then thrown away straight after. A local variable is declared and never used. Casts are applied to values that already have the target type. This makes the code harder to read and produces compiler and IDE warnings. I want these spots tidied so the intent is obvious. Nothing the program does may change: the reconstruction results, the protocol text and the number formatting (a fixed decimal point with the same digits) must stay exactly as they are today.

In writeReconstructionParameters, a NumberFormat is built from the default locale and then replaced at once by one for Locale("en", "UK"). The first instance is never used. The same happens in the general protocol section of the hard-core routine, only more so. It builds a fresh DecimalFormat, then a NumberFormat `df` from the default locale, then replaces `df` with the en/UK instance, then casts that into `number`. Only the last object matters, and it is then given the pattern "#.00000". After this cleanup `df` has no remaining use, so its declaration goes too.

The cause is ordinary accumulation. The code first builds the default instance, then pins the locale so decimals always print with a point, and never uses the earlier instance. The fix is to build the en/UK formatter once, directly into the variable that is actually used. I keep the cast to DecimalFormat in the protocol code, because applyPattern needs it and the old code cast the same object in the same way. Because the surviving object is the same one as before, the same fraction-digit settings and the same pattern are applied. The output should therefore be unchanged: four fixed decimals in the parameter text, and for example 0.5 printed as ".50000" in the protocol.

The casts around `tree.copy()` in the conditional tree-list setup, the random placement and the hard-core placement look redundant too. `tree` is a SpatialTree there, and copy() probably already returns SpatialTree through a covariant return type. The compiler will confirm that once the casts are dropped. The cast inside `OrgTreeList.add(...)` also adds nothing, because the list is filled through add and a cast on the argument has no effect there. The casts on `OrgTreeList.get(index)` stay, because the list is untyped and typing it is a bigger change than I want here. In the annealing step, `(double) Numeric.prandom(param)` assigned to the double `u` is probably redundant as well. The other call sites already multiply its result as a double, which suggests it returns one.

I am choosing the smallest edit rather than a shared formatter helper, even though the same three-step pattern appears in several classes. A helper would change structure across files for little gain. Changing the locale or switching to a different formatting API could alter the printed text, which the protocol readers depend on. The sibling classes get the same treatment in the same pass. Their formatter setup is collapsed the same way, a typed get loses its cast, `utopia` becomes `reconstruction`, and an observer parameter `n` becomes `text`, so the style stays consistent.

The only edge cases are type-related. If copy() turned out to return a supertype, the cast removals would fail to compile rather than misbehave, so the build itself guards that. The DecimalFormat cast behaves as before, since it applies to the same kind of instance the old code produced.

A test should pin down the formatted text. writeReconstructionParameters should still print values with exactly four fraction digits and a decimal point under a non-English default locale, for example German. The protocol line should still format 0.5 as ".50000". A seeded reconstruction run should produce the same tree list and the same protocol output before and after.